The scene editor needs firmer guarantees, and today's tests don't give them. A timed trigger must not be confirmed while no repeat days are chosen. A purifier action has to keep the power level the user picks. A cup set to standby or off must save that mode. Reopening a scene must not turn an untouched cup that was off into something else. The air-quality condition must store the level the user picks. Reopened scenes must show device names on their trigger and condition rows. No screen should show a view's id as its visible text. Together these keep saved scenes doing what the user set up.

Right now the scene tests cover a timed scene and a smart scene with one air-quality condition. The timed test goes straight to setting 07:30 and never checks what happens if the user confirms the time screen before picking any days. The air-quality test opens the level dialog and reaches into its view tree by position: content, first child, first child, then child 2. It clicks that and expects the text "优". That is brittle. It also never checks the stored quality code, never adds an action, and never reopens the scene. So the paths that we suspect are weak have no coverage: purifier levels, cup modes, the edit round trip, and the names on reopened rows.

For the time screen, I open it from trigger_time_layout and press confirm with no days chosen. I then check two things. The last toast must be the please_repeat_data string. The activity must not be finishing. Checking both matters. A toast alone could appear while the screen still closes and hands back an empty schedule.

Adding device actions repeats the same steps each time. I tap trigger_device_layout, wait for the named device to show up in the EnableDeviceSelectActivity adapter data, tap its row, set the action, and confirm. I'll pull that into an addAction helper that takes a lambda for the setting. Turning the purifier on needs care. The level dialog only opens once the levels have loaded. So turnOn keeps tapping turn_on_layout until a new, showing dialog appears that differs from the one seen before. Then it submits the wanted row through the shared picker helper in the support package. I'll use that helper in the air-quality test too, so neither test depends on the dialog's internal child order. With row 1 the quality text should read "轻度污染", and the saved condition should carry airQualityCode "1". I'd confirm that mapping against the picker's data rather than assume it.

The new test binds one purifier and two cups, and picks manual execution as the trigger. It turns the purifier on at row 3, sets one cup to standby and the other to off. The saved actions are keyed by iaAddr. The test should pin airOnFlag true and airPowerLevelCode "3" for the purifier. It should pin waterWorkModeCode "0" for the standby cup and waterOnFlag false for the cup that was turned off. Then I reopen the scene by the id found in Servers.app().scenes(). I wait until trigger_device_list has three children and save again without retyping the name. The cup that was off must still be false. That is the edge case I worry about most: an action rebuilt from stored data and never touched might fall back to a default "on".

The air-quality test also gains a purifier action at row 4 and asserts "4" as its level. It then reopens the scene and waits until the first rows of both trigger_device_list and trigger_condition_list have a device_name. Both should read "CLEANER-41". Waiting on the names instead of a fixed delay keeps the test stable while the device list loads.

Alongside this, the layout check over every generated binding should also fail when a TextView's text equals its own id with underscores turned into spaces, ignoring case. That catches leftover placeholder text that would otherwise show up on these screens. The production side probably needs fixes wherever any of these checks currently fail. I'll find those by running the tests.